The video notification rows load their thumbnail from a server address written directly into the adapter. Profile pictures and shared media links do the same. So the app can't be pointed at a different server, including a local stub server for tests. All media loading should use the one configured server base.

Right now NotificationAdapter loads the video row thumbnail from a literal "http://…:8053" base plus "/Content/img/video.png". The comment says the item's media value isn't used there. NotificationActivity's share links and ProfileActivity's user picture repeat the same literal prefix. Changing the server means hunting down every copy. The new Robolectric test base also starts its stub server on the port taken from ServicesApi.string_localUrlImageLoad, so any literal left behind would probably send requests somewhere the tests don't control.

ServicesApi already holds string_localUrlImageLoad as the media base, and other screens now prepend it to server paths. The adapter should do the same: import ServicesApi and build the thumbnail URL from that constant plus the same "/Content/img/video.png" path. I keep the path with its leading slash, because the constant is joined directly to paths that start with "/". A test should check that the thumbnail request reaches the configured base rather than the old address.